The shop window, community board and telegraph pole grid adapters each carry their own copy of the same cell-drawing code: inflate a row layout, set the title and text, colour them from the template and load the template's background. Each kind also has its own near-identical row layout. Any fix or tweak to how a post cell looks has to be made three times and can drift between screens. I want one shared way to draw a post cell. Each kind of post should only say which title, text, colours and background it shows, and every screen should look the same as it does today.

Today each of the three grid adapters extends BaseAdapter directly and keeps its own Context and MBPReturnValues. Each returns the position from getItemId and, in getView, inflates its own row layout when no view is recycled. It then looks up the post and the template at the same index of their parallel lists, writes title and text with colours from MBPHelper.getColorCode, and calls MBPHelper.loadImage with the media path plus the template's background. The shop post adapter differs from the community board one only in its model getters, its layout and id names, and the media base it prefixes. The telegraph pole adapter adds one twist: when isMyTPJazzitup is true, it uses the jazz-it-up title colour, text colour and background.

I'll pull the shared work into an abstract base adapter in the adapters package. It holds the context and the return values, the latter made protected so subclasses can reach their lists. It implements getItemId and getView, and defines a protected show helper that takes the cell, title, text, both colour strings and the full background URL. Each subclass implements showPost for a position and calls show. I build the URL in each subclass rather than in the base, because the shop adapter uses a different media base from the other two. I pass plain values rather than models because the three post and template model types don't share an interface. For the telegraph pole, the jazz-it-up choice then becomes a simple branch between two show calls. getCount and getItem probably stay per subclass, since they read different lists.

Because getView moves to the base, all three kinds now inflate one shared layout, row_mbp_post_grid, with title, text and background ids. That layout has to exist and match what the three old layouts drew. The old per-kind row layouts probably become unused and need a look before removal. Convert-view reuse is unaffected, since every cell in a grid has the same layout. The same consolidation probably suits the templates list adapters too.

Tests should pin down four things: for each adapter, a cell shows the post's title and text in the template's colours, with the right background URL for that position; a jazz-it-up telegraph post switches to the jazz-it-up colours and background, while a plain one does not; a recycled view is reused rather than inflated again; and getItemId still returns the position.